Callers have drifted away from the shared APIs they depend on: the network check, the template builder's guid setter, and the image buffer accessor. Across the AI feature screens, the same builder is reached by several differently named setters. The hair style screen should use the current names so it compiles and behaves the same as its sibling screens (face swap, text-to-image, pickers).

The hair style activity currently calls NetworkUtils.isConnected() in onResume before checking credits. It sets the template guid with lookGuid on UseTemplateBuilder, and it copies the source buffer with CImageBuffer.copy(wrapper.getBuffer(), imageBuffer!!.getBuffer()). Other activities are being aligned in the same pass. They use lookGuid, setLookGuid and looksGuid, and all of them are moving to setGuid. ImageStateInfo's holder setter and the ConditionalGuards factory are also being unified there. So the cause is API renaming in shared utilities. These call sites have to follow or the build breaks. I'm only renaming calls, and the logic stays as it is. The guid is still "" when LooksFeatureFlags is enabled and "default_original_looks" otherwise. The makeup mode is still LOOKS, the beauty mode UNDEFINED, and the early return on a null flutterEngine stays too.

One thing to confirm is that isNetworkAvailable keeps the meaning isConnected had. If it reports something different, such as a validated connection, the credit prompt could appear more or less often. getImageBuffer on the wrapper must return the raw native buffer that CImageBuffer.copy expects, not a wrapper. Tests should cover a few things. Resume while online still prompts for credits. The launched intent carries the same template guid under both flag states. The backup buffer ends up byte-identical to the source.